The calendar support helpers still speak to the composition through an opaquely named composer type and spelled-out fully qualified names, while the rest of the app is moving to the real Compose runtime API. Without this, the helpers and their callers end up with mismatched composer types. They should all take and pass the standard Compose Composer, so the code reads consistently and type-checks across files.

In CalendarHelpers, drawSurface, scrollable and LazyColumn already declare their composer parameter as androidx.compose.runtime.Composer, written out in full each time. drawSurface then casts that composer to L.p_2 before handing it to s.r_2.a, which assumes the incoming object is really that other type. Elsewhere, UiHelpers and CalendarUiLambda are switching from L.p_2 and its short method names (R, p, G, f, b0) to Composer with startReplaceGroup, end, rememberedValue, changed and updateRememberedValue. Keeping the L.p_2 cast here would leave this helper tied to the old type. I'll import Composer, shorten the three signatures to it, and make the drawSurface cast target Composer as well.

That cast to Composer is redundant, since the parameter is already typed Composer. I keep it rather than drop it only because the call otherwise stays as it is, and it is harmless. scrollable still returns the modifier unchanged, and LazyColumn still forwards only modifier, content and composer to t.i_2.LazyColumn. One thing needs a check: s.r_2.a must accept a Composer now, and I should confirm that in that file. A build that compiles these helpers against the callers in the other files is the real test. A small composition test that drawSurface still emits the box with its modifier would pin down the behaviour.